The MQ propagation test that checks the "no log queue" failure sets up its extra job with the id OUT_NOLOG. That job reads from the foreign queue Q_NOLOG@NOLOG and writes into MGWUSER.RAWQ, so the OUT_ prefix suggests the wrong direction and makes the test harder to read. Give the job a neutral id that names only its link. The test should keep asserting the same failure for it.

The test registers a second foreign link, NOLOG, with no log queue. It then inserts a subscriber and a schedule that share the id OUT_NOLOG. Both rows use prop_type 2, take Q_NOLOG@NOLOG as the source, and use MGWUSER.RAWQ as the destination. The flow runs from the foreign queue into the local queue, so calling it OUT_ probably misleads anyone comparing it with the other jobs in the class. My inference is that prop_type 2 is the inbound case here, but the source and destination columns show the direction either way. I want an id that says only which link the job belongs to, so I am choosing NOLOG_JOB. I am not choosing another directional prefix, because that would repeat what prop_type already encodes and could drift out of sync with it again.

The id shows up in more places than the two inserts. The expected error text "Failed to initialize subscriber … errorcode = 435" includes the subscriber id, and the lookup query filters on subscriber_id. Both have to move to NOLOG_JOB along with the subscriber and schedule rows. The earlier await filters on link_name = 'MQLINK', so it does not depend on this id. The same goes for the log check for "No log queue is defined for foreign link NOLOG." The test should still show that the MQLINK jobs propagate normally. It should also show that the NOLOG job, and only that job, records error 435 under its new id.